Every Robolectric screen test (DrawListTest, CombinationsScreenTest, FeedbackTest and the others) carries the same hand-written setup and teardown. Each one starts a local MarkSixServer, points the "hkmarksix.server" system property at it, then clears the property and stops the server. I want this set up in one shared place that each test can use, so the copies can't drift apart.

Right now DrawListTest has a MarkSixServer field. In @Before it starts the server on port 0 using the default draws file and sets "hkmarksix.server" to its baseUrl. In @After it clears the property and stops the server. The same block is pasted into many test classes. Some of them also create an activity in their own @Before, and FeedbackTest and ScreensStartTest read server.feedback() directly. I want one JUnit rule, ServerReplacement, that does the start, the property, the clear and the stop. Each class then declares it as a public final @Rule field. Tests that need the server reach it through replacement.server().

A rule is better than a shared base class here. Some classes still keep their own @Before for building activities, and a rule runs around those without any inheritance. Rules wrap @Before/@After, so the property is already set when an activity is built in setUp. In DrawListTest the File, MarkSixServer, Before and After imports are no longer needed, and org.junit.Rule is added. The existing tests stay as they are and still need to pass. That shows the server is reachable, and the property is cleared between tests.